In the logout handling of SocsWebViewClient, a local variable has the unclear name url2. The declaration of socsSites is also split from its initial null assignment. The code should read more plainly, with a name that says what the variable holds and the declaration and initialisation in one place. The logout behaviour must stay exactly the same.

In the logout branch, socsSites and url2 are declared together, and socsSites is assigned null on a separate line a little later. url2 holds "https://" plus each key from socsSitesJSON. Each value is passed to cm.setCookie to expire SOCSSESS and StaySignedInToken with a past date. The name url2 hints at some first url, but nothing in this block defines one, so it only makes the reader wonder. I'll rename it siteUrl, since it is the URL of each site listed in the socsSites cookie. I'll also initialise socsSites to null in its declaration and drop the separate assignment.

This is a rename and a merged declaration inside one block, so nothing outside it needs to change. The null-cookie path still leaves socsSites null and skips the loop, as the comment says. The cookie strings and the final view.loadUrl call stay the same. No new test is needed. Any existing logout check should still see both cookies expired for every listed site, followed by the redirect to the logged-out page.